The skeleton placeholder component no longer builds. The types it relies on have moved or been renamed: the skeleton colors, the semantics helper, the shared shape helpers, and the cases of `SkeletonShape`. `PieSkeleton` and `Modifier.applySkeleton` therefore cannot be compiled or used anywhere. I want the component to build against the current theme, token and semantics code while keeping the same behaviour: a shaped, shimmering placeholder that hides its content's semantics and exposes its own emphasis, shape and visibility. Screens that show loading states depend on it, so this blocks them.

The file defines `PieSkeleton` and `Modifier.applySkeleton`. It also has drawing helpers that paint either a single shape outline or a row of stars with a sweeping highlight brush, plus `shapeOf`, which maps each `SkeletonShape` case to a concrete `Shape`. Today it refers to names that no longer resolve.

`SkeletonColors` now lives inside `PieSkeletonTokens`, so both its imports need to change. The semantics helper is now a top-level `Modifier.skeleton` extension that takes `Emphasis` and `SkeletonShape`, and there is no `SkeletonSemantics` object any more. `AppShapes.defaultShape()` is gone too, because the tokens now build their shapes with plain `RoundedCornerShape`. Finally, the `SkeletonShape` cases are named `FreeDeliveryVoucher`, `AmountOffVoucher`, `PercentageOffVoucher`, `ItemCount` and `TextLabel`. Why a skeleton shape carries those names is unclear to me, but they are what the sealed type declares, so I follow them rather than rename the type.

The mapping keeps the existing semantics wherever a token exists:
- `FreeDeliveryVoucher` keeps its own `corners` and becomes the default `variant` of `PieSkeleton`, still built from `PieSkeletonTokens.defaultBoxShape`.
- `PercentageOffVoucher` uses `pillShape`.
- `TextLabel` uses `borderShape`.
- `ItemCount` uses `SparkleShape`.

The star branch in the outline helper must test for `ItemCount`, or star drawing silently falls through to the plain-outline path. `drawStarOutline`'s parameter type has to match that case as well.

`AmountOffVoucher` used the app's default shape, and nothing equivalent remains. I use `CircleShape` from foundation instead of adding a new token. This is a visible change for that case, and I should confirm with whoever owns the design that a circle is intended.

In `applySkeleton` I chain the semantics extension onto the `SkeletonElement` instance, which keeps the same order as before: the element first, then the cleared semantics. That only works if `SkeletonElement` is visible from this file. It is moving from `private` to `internal`, and `SkeletonNode` is too.

I am renaming the outline helper to `drawSkeletonOutline` and making it `internal`, so the node can call it instead of duplicating the drawing logic. The node's call site probably needs a look to make sure it uses the new name.

Inside `drawStarOutline`, the two `drawOutline` calls sit within `with(drawContext.transform)`, where the innermost receiver is the transform rather than the draw scope. I qualify them with `this@drawStarOutline` so they clearly go to the outer `DrawScope`. That removes any doubt about resolution and does not depend on what the transform receiver happens to expose.

The brush still spans the full draw size, so the highlight keeps sweeping across all stars. The outline cache still requires both size and layout direction to be unchanged before it reuses the last outline. Neither behaviour changes.

Tests should pin down a few things:
- Each `SkeletonShape` case draws its expected shape.
- `ItemCount` draws repeated squares of the shorter side, so a 120×24 dp box gives 24×24 stars.
- The semantics of a node using `applySkeleton` carry the emphasis, shape and visibility under the skeleton keys, with descendant semantics cleared.
- Changing the size or the layout direction rebuilds the outline instead of reusing a stale one.